The keyword filter view no longer compiles against the current word-filter API and dialog builder. Adding a temporary or permanent filter word, and the confirmation dialog shown first, need to work again so that users can still add filter keywords.

KeywordFilterView calls WordFilterApi.addTemporaryWord and addPermanentWord and chains doOnNext to pass the result to onExpiredWordAdded or onPermanentWordAdded. The API probably returns a single-value stream now, so doOnNext no longer exists there. The matching hook for one success value is doOnSuccess. The callbacks, the type checks on "type_expired" and "type_Permanent", and the trailing subscribe() stay as they are.

The confirm dialog still uses DialogBuilder2.create, positiveButton, negativeButton and onConfirm. Those need to move to newBuilder, positiveText, negativeText and positiveCallback. The title, the message and the block() call stay the same, and the empty button strings carry over unchanged. The neighbouring holders and adapters are being moved to new APIs in the same pass, so this file fits in with them. A test should check that a successful add fires the right callback once for each type, and that confirming the dialog runs block.